The public static field that holds the registered hand-wraps item is named HaymakerHandWraps_ITEM. That name mixes the class name in PascalCase with an upper-case suffix, so it follows neither Java's constant naming nor its field naming. Every reference reads oddly, and the name is easy to confuse with the class HaymakerHandWraps itself. The field should have a conventional SCREAMING_SNAKE_CASE name. Every place that reads it should use the new name, including the mixins and the test base class, and behaviour should stay exactly the same.

Right now the mod initializer declares a public static class_1792 field called HaymakerHandWraps_ITEM. onInitialize assigns it the result of registerItem. The creative-tab entry uses it, and so do the two payload handlers that check whether the player's chest slot holds the wraps before calling the mixin-added setter reflectively. The trouble is only the name: it repeats the class name in mixed case, which breaks the usual upper-snake convention for static item handles and looks like a typo at the call sites. I'll rename it to HAYMAKER_HAND_WRAPS_ITEM.

I'm keeping the field non-final and assigned in onInitialize rather than turning it into a static final initialized inline. Registration depends on itemKey and baseSettings, which are built inside onInitialize, and moving that into static init would change when registration happens. That is a behavioural change, and this task is purely cosmetic. Because the field is public and read from other classes, the rename has to reach every reference or compilation breaks. Besides the uses in this class, that means the LivingEntityMixin chest checks, several chest checks in PlayerEntityMixin (tick effects, grab release, and interaction guards), and the static WRAPS alias in HostTest. A project-wide search for the old identifier should confirm nothing is left. That covers strings too, since nothing here looks the field up by name the way the mixin setter is looked up.

No new test is needed. The existing host tests already alias the item through WRAPS, so once they are updated, compiling and running them shows the equip checks still behave as before. The only thing to confirm is that the suite builds and passes unchanged.